The Room DAOs declare their observable queries with a return type imported from k.c.f_2. That name is unclear, and the watch-style queries should return RxJava Flowable instead. Room can then generate reactive queries that emit on table changes, and callers get a standard, readable type.

CargoDao's watchByAnoAndUfAndMunicipio returns f_2<List<Cargo>>, imported from k.c.f_2. That name tells a reader nothing about what kind of stream it is, and it is unclear whether Room's processor recognizes it as an observable return type. The intent of a "watch" query is a stream that re-emits whenever the Cargo table changes, which is what Room supports for io.reactivex.Flowable. So I replace the import and the return type with Flowable<List<Cargo>> and leave the query text and the delete method alone.

The same import appears in the other DAOs: Municipio, MunicipioResultado, Resultado, Candidato, EleicaoDivulga and Eleicao. I change all of them together so the module stays consistent. The Room RxJava2 artifact probably needs to be a dependency, and that still needs a check. Callers that subscribe to these methods should also be reviewed, in case they relied on anything specific to f_2.

A test should insert a Cargo, subscribe to the stream, insert or delete a matching row, and assert that a new list is emitted.